The splash screen's tests only cover the first start: the policy dialog, agreeing and declining. Nothing checks what happens on a later start when a user's account and password are already saved. In that case the app should log in again without asking, get a new ticket from the server, and store it together with the user id and password. The test should run against a realistic backend, not a stubbed one, so that a regression in silent login shows up. The other login-module tests are moving to the same shared backend setup, and the splash test should move with them.

Today the splash test manages its own environment. In a @Before it installs an RxJava TestScheduler as the computation scheduler. In an @After it removes it and tears down ARouter with openDebug and destroy. The two existing tests cover agreeing to the policy, which advances the countdown by two seconds and expects the finish toast, and declining the explanation dialog. Neither test reaches the branch where "first_policy" is already true and a saved UserConfig exists, which is the silent login at startup.

The sibling tests for login, password reset and password change are moving onto a shared JUnit rule, Backend, which exposes a controllable clock, a store() with tickets and users, and helpers such as idleUntil and nextStartedActivity. I'd rather use that rule here too than keep a private scheduler and router reset, so that every test in the module sets up the same way. The countdown test then advances backend.clock instead of a local clock. I'm assuming the rule also does the ARouter teardown and resets the scheduler handler, as the other tests now rely on it. That still needs a look in the rule itself before I delete the @After.

For the new test I set "first_policy" to true, then save a config with account "zhangsan", password "Abc12345" and a ticket "expired-ticket". The stale ticket matters: it gives me something to wait on. After building and setting up SplashActivity, I wait with Backend.idleUntil until the saved config's ticket is no longer that string. This avoids guessing how many looper turns or clock ticks the request takes. The countdown still runs on the controlled clock, so advancing it isn't needed for the login to finish. I don't assert anything about navigation, because the signature check fails on the host and the splash finishes with its toast instead of opening a screen.

The assertions need to pin down several things. The ticket stored under PreferenceConstants.USER_TICKET must equal the one in the config, so both storage paths agree. The backend store must map that ticket to user "1001", which proves it came from the server and is not just some changed string. USER_ID must be "1001" as well. LOGIN_PASSWORD must still hold "Abc12345", so that a later start can log in silently again.

One thing I'm unsure about is whether the store seeds user 1001 as "zhangsan" with that password. The login test relies on the same credentials, so it probably does. I'll also keep the file's doc comment accurate by saying the splash covers both the first start and the silent login on later starts.